The load-more support keeps its own state enum, footer view type and listener interface in the packages `y` and `z`. These duplicate the adapter library's own load-more types. As a result, a library `OnLoadMoreListener` or a `BaseLoadMoreView` subclass cannot be plugged into `LoadMoreModule` directly. Code that inspects the load state also has to know about these private copies.

I want the module, and everything that reads its state, listener or footer view, to use the library's `LoadMoreStatus`, `OnLoadMoreListener` and `BaseLoadMoreView`. Load-more behaviour must stay exactly as it is today.

Today `LoadMoreModule` holds three public fields typed with the parallel types: `loadState` as `LoadState`, `loadMoreView` as `LoadMoreView` and `loadMoreListener` as `LoadMoreListener`. These live in the single-letter packages `z` and `y`, and it is unclear why they exist beside the library. The module runs a small state machine over four states: Complete, Loading, Fail and End.

- The constructor starts in Complete with the shared default footer view.
- `loadMore` moves to Loading. It then either posts the listener call or, when no RecyclerView is attached, runs it at once.
- `loadComplete` and `loadFail` move to Complete or Fail. Both first require `canLoadMore`.
- `retryLoadMore` does nothing while already Loading.
- The End path clears `loadEndEnabled`. It then notifies the footer position.

The footer itself already comes from the library. The existing test looks up `com.chad.library.R.id.load_more_loading_view` and its siblings, so only the type layer is out of step.

The cause is simple duplication. Because the fields use private types, a caller holding a library listener or custom `BaseLoadMoreView` cannot assign it. Other classes that switch on the state drag the private enum along. These include `ViewClickDispatcher`'s retry check on Fail or Complete and `TaskDispatcher` reading the listener.

I could keep the private types and add conversion shims at the boundaries. That means mapping every enum value both ways and wrapping listeners, which is more code for no gain. The library enum has constants with the same names, Complete, Loading, Fail and End, that the module already uses. So a direct type swap keeps every comparison identical. I will retype the three fields and replace each `LoadState.X` with `LoadMoreStatus.X`. Conditions, notify calls and the posting logic stay untouched.

One point to watch is that only named constants are compared, never ordinals or string names. That should be confirmed in the code that renders the footer from the state. That code probably calls into `loadMoreView` with the current status, and `BaseLoadMoreView`'s method signatures may differ from the old `LoadMoreView`. It needs a look when I retype the field. The default view also changes from `DefaultLoadMoreView` to `SimpleLoadMoreView` in `LoadMoreDefaults`. That class is documented as shared by every new module, and reassigning it only affects modules created afterwards. The footer it inflates should still expose the ids the test relies on.

Beyond this class, several others need the same change:

- `ViewClickDispatcher`'s state variable and its comparisons.
- `TaskDispatcher`'s listener local.
- `LoadMoreDefaults`.
- `LoadMoreTest`'s imports and assertions.
- Whatever else still imports from `y` or `z`. I need to search for remaining references before deciding whether those packages can go.

The existing Robolectric test should keep pinning down the whole cycle, now against `LoadMoreStatus`:

- Scrolling to the end triggers one load and leaves the state Loading with the loading view visible.
- `loadFail` shows the fail view, and tapping it retries, raising the load count and returning to Loading.
- Adding data and calling `loadComplete` returns to Complete, and a further scroll loads again.
- After the end is reached, scrolling triggers no more loads and the state stays End.

If those assertions pass unchanged apart from the enum name, the swap has preserved behaviour.